Searching for a book across sources breaks when the source list holds partial source rows rather than full source objects. The chapter model's source search casts every entry to a full book source, so a list of partial rows makes the search fail. The search should work whichever kind of row the list holds, and should always receive each whole source.

Right now the flow in ChapterModel copies `books` and casts it wholesale to a list of BookSource before passing it to `loadSources`. The source table's rows can also be BookSourcePart entries, which carry only the list columns. The cast on the list itself succeeds, but the search fails once it touches an element that is really a part. The search needs the whole source, including its rules. So I map each entry instead: I keep a BookSource as it is, and otherwise I look the full source up by `bookSourceUrl` through `BookSourceTask.findSource`. The alternative would be to make `loadSources` accept parts, but it needs the complete rule set anyway, so resolving up front is simpler.

Elsewhere, BookListViewModel.refresh also casts each entry to BookSource to collect URLs, and it has to handle both types too. One open question is what `findSource` returns for a URL it can't find. That probably needs a look, because a null could reach `loadSources`. A test should feed a mix of full and partial rows and check that the search runs against the full sources resolved by URL.